AppEventReceiver checks the fragment container and sets a tab badge using bare numeric resource IDs. These numbers are unreadable and break silently if the generated resource table changes. The code should refer to these resources by their symbolic names, matching the rest of the app.

When an event with id 1 arrives, the user is logged in, and the fragment in the home activity's container is not a DeviceListFragment, AppEventReceiver turns on a tab badge. The container lookup uses the literal 2131296578 and the badge uses 2131296992. Other classes that are being cleaned up the same way resolve 2131296578 to R.id.fragmentContainer. That suggests 2131296992 is probably R.id.action_security_settings, but I still need to check that against the generated R class. Literal IDs are unstable because aapt can renumber them on any resource change, and then the receiver would badge the wrong tab or never match the container.

The fix is to import jp.belviren.airstationconnect.R and replace both literals. Behaviour and conditions stay exactly the same. Other files get the same treatment. A test should check that an event with id 1, sent while logged in with a non-device-list fragment showing, shows the badge on the security-settings tab. The same event must not show the badge when DeviceListFragment is showing.